Unmanaged memory addresses, such as locked bitmap pixels or a font image in memory, go by several different pointer and buffer types in different places. That makes signatures inconsistent and values hard to pass between components. One value type for all of them is wanted, and PrivateFontCollection.addFontMemory should accept it.

Today addFontMemory in PrivateFontCollection takes a NativePointer, throws ArgumentException with "Pointer can't be null" when given null, and then uses the length argument. Elsewhere, bitmap buffer getters are received as NativePointer, NativeBuffer, BufferPointer or RawBuffer, depending on the caller. Each type means the same thing, an address of unmanaged memory. Having several makes every crossing between these pieces awkward. I am settling on a single IntPtr value type that holds a long address and compares by value. I prefer that to choosing one of the existing names and keeping the others as aliases, because aliases would keep the confusion going.

In this file only the import and the parameter type of addFontMemory change. The null check and its message stay as they are. IntPtr.Zero exists, but I leave open whether a zero pointer should also be rejected. Callers of addFontMemory, getBuffer on BitmapBuffer, and the PixelBuffers copy helpers all need to take IntPtr as well. A test should pin down that a null pointer still throws ArgumentException.